The photo thumbnails screen is only tested for MEDIA galleries. Links that open a player's gallery (gallery_type=PLAYER with a player_id) or an Instagram gallery (gallery_type=INSTAGRAM) have no coverage. These galleries should load their own feed and show their own content, not MEDIA photos. Without tests, a regression in how the screen picks its feed from the link would go unnoticed.

Today the test helper `gallery(id, tiles)` always builds a link with gallery_type=MEDIA and puts the argument in gallery_id. That means no test can reach the PLAYER or INSTAGRAM branches of the thumbs screen, which take a different identifying parameter for the player gallery. I want to test those branches through the same helper, so that they still open through `YCUrlResolver` with `DO_NOT_LAUNCH`, wait for the grid, and count tiles with the ad included. I'd rather not add a second helper that duplicates all of that.

I'll make the helper take a query string. If the string contains '=', it is used as the link's whole query. Otherwise it is treated as a MEDIA gallery id, as before. This keeps existing calls such as `gallery("draft", 10)` unchanged. It is a little implicit, but plain ids never contain '=', so it cannot be ambiguous. The new test opens player_id=32 and expects 5 tiles. It then opens the INSTAGRAM gallery chicagobears and expects 4 tiles. For each, it checks that the feed's own descriptive text shows up in `HomeFeed.texts` of the decor view. That proves each screen loaded its own feed rather than a MEDIA one. The test server probably needs fixtures for those feeds with those texts, and that still needs a look.